Subscriptions are not supported yet, so a subscription document only ever fails with "Schema is not configured for subscriptions." This means the validation tests cannot cover the rule that an anonymous subscription must select exactly one top-level field. The schema should accept subscriptions, with a `books` subscription field that takes a `count` argument. The single-root-field rule should then be checked during validation. A subscription sent to the server should still be rejected at execution time with the same message as before.

Today the validation table uses `subscription { books { id } }` to expect "Schema is not configured for subscriptions." at line 1, column 1. That works only because the schema has no subscription root. Once the schema gets a subscription type, that document becomes valid. Validation then has nothing to say about it, so the row stops testing anything. The expectation that the server refuses subscriptions belongs at execution, so I am moving that exact row into the `resultKinds` table in ExecutionTest, keeping the same message and location.

In ValidationTest I want a row that fails only the single-root-field rule: `subscription { books(count: 1) { id } b: books(count: 1) { id } }`. I give both fields the same arguments and alias the second one as `b`. That way the field-merging rule does not also fire, and only "Anonymous Subscription must select only one top level field." is reported. Its location should be line 1, column 39, the start of the extra aliased field. The test should pin the exact message text and that single location. The schema change that adds the subscription type with `count` is probably in another file and still needs a look. I also need to check that the executor still produces the old error when a subscription reaches it.